The favorite items still build their follow and unfollow requests on the project's own reactive wrappers and reach the data layer through the older `repository` field on the application. The rest of the favorites flow is moving to standard RxJava 3. These requests should return plain RxJava completables from the application's `component`, so that callers can compose them directly.

Right now `MivibexFavorite` overrides `createFollowRequest` and `createUnfollowRequest` to return the custom `Completion` type. It casts the application context to `SumoApplication` and calls `followMivibex(new MivibexId(...))` or `unfollowMivibex(rawId)` on `repository`. The base `FavoriteItem.requestFollowChange` is switching to `Completable`, `CompletableObserveOn` and `CompletablePeek`, so the subclass overrides have to return `Completable` too, or they will no longer match the abstract signatures. The same goes for `HeyaFavorite` and `BirthplaceFavorite`.

I'll keep the method bodies as they are and only change the return type, the import, and the receiver, from `repository` to `component`. I am assuming, though I still need to check, that `component` exposes `followMivibex(MivibexId)` and `unfollowMivibex` with the raw id, both returning `Completable`. The ClassCastException caveat about the context cast stays as it is. A test should confirm that a follow request routes through `component.followMivibex` with the wrapped id, and that an unfollow request routes through `component.unfollowMivibex` with the raw id.